An online order whose stored totals list contains only a subtotal and a grand total, with no charge or fee rows, needs coverage when it is edited and saved. After the cart is reworked, both figures should be written back recalculated from the cart lines. Stale zero amounts must not be left in place. Orders without extra charges are common, and saving one with wrong or unchanged totals would misstate what the customer owes.

The existing tests for the order edit screen open an order through openOrder, press sf_save_button, idle the main looper and read the saved document at business/b1/sfOrders/o1. What they check is the top-level totalAmount, which comes out as 5.0 in the case just before. None of them look inside the nested order map at the totals list. That leaves open whether the screen rewrites each entry of that list when the list holds nothing but a subtotal and a grand_total. A recalculation that works out totals by walking charge rows, or that assumes some other entry sits between the two, could leave those amounts at their stored values. I want a test that pins this case down.

The order has one cart line, "Tea", with qty 2.0, a regular price of 10.0 and a special of 0.0. I seed the totals as subtotal 0.0 and grand_total 0.0 so that stale values cannot pass by accident. After saving, I read order.totals and expect 20.0 at index 0 and again at index 1. That proves the special price of zero is ignored and that, with no charges, the grand total equals the subtotal. Asserting by position does not check that the order of the entries is kept. The assertions need java.util.List imported. If the test fails, the recalculation in the activity still needs a look.